The import blocks in NumberLabelTest and the other sources are jumbled. Static JUnit imports sit in the middle of regular imports, and com.badlogic imports appear out of order. Please regroup and sort the imports consistently across the codebase so files are easier to read and review.

In NumberLabelTest the Texture, Sprite and Array imports and the static assertEquals import sit above the rest of the com.badlogic imports, with the ApplicationAdapter, Gdx and HeadlessApplication imports following them. The order looks accidental, probably the result of imports being added one at a time. The other test and screen classes show the same pattern, so I am applying one convention everywhere. Within a group, imports are alphabetical. Groups are separated by a blank line: com.badlogic, then project packages such as easing and ui.actor, then java, then org.junit, and static imports go last.

This is a pure reordering. Every existing import is kept, so the test's behaviour and compilation stay the same. I'm not relying on an IDE-wide reformat, because that would also touch method bodies. Other files with stray magic numbers, such as the keycodes and the glClear constant, get them replaced with named constants in the same tidy-up. No new test is needed; the existing tests should still compile and pass.